The static helper on MultipleBundles that handles the "replace in cart" dialog action is named `j`, which says nothing about what it does. Rename it so callers, such as the shared course click listener, read clearly, without changing any behaviour.

CourseClickListener dispatches on `mode`. Modes 0 and 1 call descriptively named adapter helpers (`onEbookRowClick`, `toggleExpanded`). The default branch calls `MultipleBundles.j`. Its doc comment says it replaces a course in the cart: the new course takes the row and the cart opens. The body dismisses the dialog, then updates the cart item's `live_pack_id` from the intent's `live_class_course_id` extra. So `replaceCartCourse` matches the comment and fits the naming style of the other branches. I keep the signature exactly the same (fragment, intent, dialog, view) and don't touch the body, so this is a pure rename.

Both the declaration in MultipleBundles and the call in the default branch here have to change together. Before renaming, I still need to search the project for any other caller of `MultipleBundles.j`. The name is very generic, so the search needs care. There is no new behaviour to test. A compile plus a quick manual check that the replace-in-cart dialog still updates the cart and opens it is enough.